Every rename shows up twice in the directory change log: both the renameDelete entry for the source and the renameAdd entry for the destination appear in duplicate. Consumers of the log see repeated entries for a single rename. Each rename should produce exactly one renameDelete line for its source and one renameAdd line for its destination.

A rename is written under both parents, one as a renameDelete value and one as a renameAdd value. In ChangeLogReducer, each rename value emits both a renameDelete entry for actionSrcPath and a renameAdd entry for actionDestPath, whatever side it came from. So the two copies together emit each line twice. The tests currently lock this in by expecting the duplicated lines. Deduplicating output later would hide the cause. The simpler fix is to let each value emit only its own side. A renameDelete value writes the src entry, and the other value writes the dst entry. I branch on actionName in the reducer.

The else branch assumes any rename value that is not renameDelete is renameAdd. That probably holds for how values are produced, but I should confirm it upstream. Both HdfsChangeLogAgentTest and DistJobToolTest need updating. Their comments should no longer describe a pair of entries per copy. Their expected batches should list exactly one renameDelete and one renameAdd per rename, with the parents' update lines unchanged.